The data source picker widget looks up its layout, child view IDs and the datasource title string through the holder classes `CommonIds`, `LoadingLayoutIds` and `StringIds` in `app.resources3`. Related widgets and screens are moving off those holders. This widget should inflate its layout, find its views and read its string from the app's own generated resource class, `com.fenvaro.weather.R`. It must keep behaving as it does now: same views bound, same failure when a view is missing, same title text. That way it no longer depends on the separate holder indirection, which is being retired.

Right now `DataSourceWithWeatherInfoLayout` inflates `LoadingLayoutIds.component_datasource_with_weather_info_layout`. It then walks a nested chain of `ViewBindings.findChildViewById` calls keyed on `CommonIds` constants: the confirm button, the page container, the three included weather cards, the banner ad, and the two text views. Later it builds the title from `StringIds.co_weather_datasource`. Each step assigns `id` before the lookup. The comment says a missing view ends in the exception below, so the failure names the last ID tried.

Other widgets and screens are getting the same treatment: `CityLocationMapView`, `LocalQuickSettingItemView`, `JapanCitySelectActivity` and `EmptyCityTipsView`. They read `R.layout`, `R.id` and `R.string` from `com.fenvaro.weather.R`, and their imports of the `app.resources3` holders go away. This class should match them so the holders can eventually be dropped. I could have kept the holders and pointed their constants at `R`, which the code's shape loosely suggests. But that keeps an extra layer of indirection that the rest of the module is shedding. Swapping references directly is simpler and consistent.

The change is mechanical. I add the import of `com.fenvaro.weather.R` and delete the three `app.resources3` imports. Every `CommonIds.x` becomes `R.id.x`, the layout reference becomes `R.layout.component_datasource_with_weather_info_layout`, and the string becomes `R.string.co_weather_datasource`. The names stay identical, including the misspelled `btn_comfirm`, because they have to match what the layout XML declares. I am not renaming anything. The order of lookups and the reuse of `id` for the error path stay untouched. So the container and banner checks still validate presence only, and `binding` is still assigned in exactly one place.

For edge cases, the main risk is a name that exists in a holder but has no matching entry in the generated `R`. The compiler will catch that, so a clean build is the first check. I also need to confirm that each of these IDs is declared in the inflated layout or its includes. Otherwise `findChildViewById` returns null at runtime and the constructor throws. In the sibling `LocalQuickSettingItemView` hunks, the holder imports go away and `R` is used, but no new import of `R` appears in what I have. Whether that file resolves `R` needs a look, and other affected files should be checked the same way.

For testing, an instrumented test that inflates `DataSourceWithWeatherInfoLayout` should verify that construction succeeds. It should also check that the binding exposes the three weather cards and both text views. The title produced through the source-to-name map should still read the localized datasource label, followed by ": " and the provider name, for example "Weather Bit" for source 3. A negative check could confirm that the error message still names the missing view's ID.